On the version check screen, the outcome of a version check does not show up properly. The callback that reports the result looks up the error, up-to-date and update-available cards by names that the screen's view binding never fills in, so those cards are not updated. The card fields are also typed as plain views, so card-specific styling needs awkward casts. After binding, every card the version check uses should refer to the real card in the layout, typed as a Material card. The user should then see the right card for each result.

In BritedexBinding, the bind method looks up each view with required() against its id and stores it in a field. The version cards versionCheckErrorCard, versionUpToDateCard, versionUpdateAvailableCard and cardViewCheckVersionLoading are declared and cast as plain View. There are three more fields, cardViewCheckVersionError, cardViewCheckVersionUpToDate and cardViewCheckVersionUpdateAvailable. As I read bind, they are declared but never assigned. They probably stay null. Any version check callback that reads them either fails on a null or changes nothing, and that matches the symptom that the result card never shows.

The cause is two sets of names for the same three cards. The layout has one view per id: version_check_error_card, version_up_to_date_card and version_update_available_card. The callback uses the cardViewCheckVersion* names, while bind fills the version*Card names. I could rename every use in the callback to match the bound fields. But I would have to track down each reader, and other code may already use the bound names. It is simpler to have bind set the three cardViewCheckVersion* fields to the same objects it just looked up. That way both names point to one instance. I do not look them up a second time, and a second id that does not exist is never invented. I will add a short comment in bind saying these fields alias the same cards.

At the same time I will declare and cast all these card fields as com.google.android.material.card.MaterialCardView instead of View. Callers can then use card methods such as stroke or background color without casting. The loading card has its own id and field and needs no alias, but it gets the same type for consistency. The cast in bind will now fail at bind time if a layout ever uses a different widget for one of these ids. I prefer that to a vague failure later in the callback, but I should check that each of these ids is really a MaterialCardView in the layout. btnClearCache stays a View, because it is not a card.

Other settings code is changing at the same time, in SettingsFragment and SettingsClickListener, which now look the user up through DatabaseQueries.findUserForCurrentUser. That work is separate from this binding fix. Still, the settings screen should be checked as a whole, and any code that casts these card fields back from View should be tidied up.

A test should bind against an inflated layout and check three things. Each cardViewCheckVersion* field is non-null. Each is the same instance as its matching version*Card field (assertSame). All of them are MaterialCardView instances. It should then drive the version check callback with error, up-to-date and update-available results, and assert that the visibility of the real cards changes as expected.